Localized labels are reached through many different paths today: several `AppContainer` imports from different packages, and several accessor chains and translate/localize helpers. Every screen should get its strings from one consistent container entry point. Then string lookup behaves the same everywhere and is easier to maintain.

In this fragment, `AppContainer` is imported from `config`. Both `getTitle` and the failed-state text go through `AppContainer.localization.labels.translate(...)`, with keys `StringKeys.RequestQuotationSelectionTitle.key` and `StringKeys.LoadingFailedMessage.key`. Other screens do the same job in their own ways: `settings().labels()`, `current().labels()` with a static `LabelStore.localized`, `getSession().locale.getLabel`, and extension `localize` imports from assorted packages. The codebase is converging on `core.AppContainer` and `services().labelStore().localize(key)`, so I am switching the import to `core.AppContainer` and routing both lookups through that chain. The keys and the `R.drawable.ic_retry` icon stay as they are.

I am not wrapping this in a local helper, because the goal is one obvious call that reads the same in every file. Other callers also need migrating, and the now-unused extension imports should be dropped. The old `config.AppContainer` may still have users, so it needs a look before removal. A test should check that both the title and the failure text resolve through the label store for their keys.